The service locator hands out its own copies of the main business, web business and third-party SDK services, made from their class names. The router also makes one instance of each from its @Route path and starts it, so the app ends up with two copies of each service, and their state is split between them. The locator should return the one instance the router made for each route, and every getter and alias should give that same instance. The SDK provider should start the content SDKs through the app's third-party SDK service, the one that actually owns them.

Today ComponentManager keeps class-name constants for DramaMainBusinessService, DramaWebBusinessService and ThirdGGSdkService, and getMainProvider, getWebBusinessService and getThirdGGSdkService pass them to provider(). That helper reflectively builds and caches its own instance. The old comment says these services are "also reachable through ARouter by their @Route paths". So anything that asks ARouter gets the router's instance, the one it built and initialised from the @Route, while anything that asks the locator gets a second object. That split is the whole problem. Whatever one caller sets up in a service is missing for another, and the locator's copy has probably never been through the router's init step.

The fix is to stop making these three reflectively. The constants become the route paths, and each getter asks ARouter.getInstance().build(path).navigation() and casts the result to the interface. getMainBusinessService then just delegates to getMainProvider, so the two names cannot drift apart. I could keep provider() and somehow seed its cache with the router's objects, but that adds a second registry to keep in sync. The router already caches one instance per provider route, so going through it is simpler. The other providers (AD, STATE, INNER_BUY, APP and the rest) keep the class-name path, and I'll reword the class comment to say that.

There are edge cases. The path strings have to match the @Route annotations character for character, including the unusual "/thridAd/provider/thridAdSdk" spelling, which I keep as is. If a route is missing, navigation() probably returns null and the getter hands back null instead of throwing, but if ARouter isn't initialised, ARouter.getInstance() throws. A path that points at the wrong type fails at the cast. getSdkProvider returned provider(APP) before. Now it becomes a small ISdkProvider that calls getThirdGGSdkService().initContentSdk(context), so the content SDKs start through the service that owns them. This relies on ISdkProvider having a single method that takes a context, which I need to confirm. Separately, AppProviderImpl.addListener should wait on DataCenter's index config answer, not just post to the main thread.

A Robolectric test should check that each getter returns the expected implementation class (DramaMainBusinessService, DramaWebBusinessService, ThirdGGSdkService). It should also check, with assertSame, that the object matches what ARouter returns for the same path. The test should confirm that repeated calls, including through ComponentManager.Companion.getInstance(), give back that same instance.